If a user requests a password reset and then switches to another app before the reset request finishes, the success toast still shows. The forgot-password screen does not go back to the login screen, though, and popping the back stack after state is saved can fail. When the user returns, they should land back on the login screen, the same as when they stay in the app.

In the reset callback, when the error is null, the fragment shows the s_reset_password_description toast and calls getFragmentManager().popBackStack() right away. If the activity has been stopped by then, the fragment state is already saved. A back-stack operation at that point is probably rejected or lost, so the user comes back to the forgot-password screen instead of login. I could post the pop to run later or use a state-loss-tolerant transaction, but neither one reliably runs after the user returns. Instead I check isStateSaved(). If the state is not saved, I pop immediately as today. If it is saved, I set a popOnResume field and do the pop in a new onResume override, clearing the flag first so the pop only happens once. The error branch stays as it is.

One edge case: the field is not stored in the saved state. If the process is killed while the app is in the background, the deferred pop is probably lost. That is acceptable for now. The test should sign up a user, start the reset, pause and stop the activity, and wait for the success toast. It should then resume the activity, idle the main looper, and assert that the "login" fragment is found again.